The event message writers, handlers and tests identify message types with bare integer literals such as 17, 18, 19, 20 and 45, repeated across files with comments explaining what each number means. A typo or a renumbering can silently break the wire protocol. The protocol's message types should be named in one place and referred to by name everywhere, with the values on the wire unchanged.

Today writeTelepointerMoveEventMessage writes the int 20 first, and writeRemoteMouseEventMessage writes 19. Both are followed by the same body, so the tag is the only thing that tells them apart. EventHandler keeps its own array of 17–20 and switches on those same literals. ServerEventHandler redistributes with 18, 19 and 20. The caret listener writes 45. Nothing ties the writers to the readers except the repeated numbers, and comments like "Tag 20 marks a telepointer move" are the only documentation.

I'll define the types as compile-time constants on a JammMessage class in the protocol package, so they can still serve as switch case labels in EventHandler. Every writer, handler and test then references them: SEND_EVENT, SEND_REMOTE_KEY_EVENT, SEND_REMOTE_MOUSE_EVENT, TELEPOINTER_MOVE_EVENT and CARET_POSITION. The constant values have to match the old literals exactly, or peers running older code will misparse messages. The comments become shorter because the names say what the numbers used to need explaining. Any other literal type codes in files I'm not touching here still need a look. The SharingTest assertions should check the named types on the wire, which pins the writers and the constants together.